When a bracelet sleep session ends after only two or three data frames, the app still tries to parse and upload it. The parser then reads past the end of the data and fails. Sessions too short to parse should be skipped quietly, and complete ones should upload as before.

When the final frame arrives (value[1] is 0), its 16-byte slice from indices 4 to 20 is appended to sleepBuffer. The buffer is then uploaded through ApiClient.sendSleep(BraceletPackets.parseSleep(...)) whenever its length is over 16. The comment says parseSleep reads up to index 55. A buffer of 32 or 48 bytes passes the current check but is too short for that read. So the guard only rules out the single-frame case, while the real requirement is at least 56 bytes.

I'll make the guard length > 55, tied directly to the highest index parseSleep reads rather than to a frame count. If frames add 16 bytes each, this means four frames (64 bytes) in practice. The reset of sleepBuffer after the final frame stays in place, so a skipped session doesn't carry over into the next one. Tests should feed sessions of one, two, three and four frames. The first three should produce no upload and no exception, and the four-frame session should upload. After each case the buffer should be empty.